In the launcher's dependency-injection module, every definition lambda receives the Koin scope and resolves its dependencies through a parameter type and a lookup method whose names are unclear. The SLF4J logger that GameDataStore needs is also imported under an unclear name. The module is hard to read and probably does not line up with the public Koin and SLF4J APIs. I want each definition written against Koin's real scope type and its ordinary lookup, and the logger requested by its real interface, so the wiring can be read and checked against the libraries.

Each definition in this module is a lambda typed as `(org.b.a.l.a, org.b.a.h.a) -> T`. The first parameter is the scope the definition is resolved in. Where a definition has dependencies, it fetches them with `scope.a(SomeType::class, null, null)`. The HTTP client pulls in Json, ClientConfig, SessionStore and OpenIdProvider this way, and the stores, task queue and login service do the same for their own dependencies. GameDataStore additionally asks for `b_2::class`, which comes from an `org.slf4j` import and is meant to be the logger. None of these names says what it is, so a reader cannot tell from the code that this is a Koin scope lookup or a logger injection.

The first parameter is really Koin's `org.koin.core.scope.Scope`, and the three-argument call is its `get(clazz, qualifier, parameters)` lookup. Passing null for the qualifier and the parameters matches how these definitions resolve their dependencies today. On the SLF4J side, the type GameDataStoreImpl expects is `org.slf4j.Logger`. I'll import `Scope` and `Logger`, change every definition's first parameter type to `Scope`, switch each `scope.a(...)` to `scope.get(...)` with the same class argument and the same two nulls, and replace `b_2` with `Logger` in GameDataStore's lookup. Which types get requested stays exactly the same, and so does the order of the arguments passed to each constructor.

I could write the fully qualified `org.koin.core.scope.Scope` inline at each use, as the file already does for its other types. But the type recurs in every definition, and one import reads much better. I'm deliberately limiting this pass to the scope type, its lookup and the logger. The parameters-holder type `org.b.a.h.a`, the definition and options types, `androidx.b.a`, `a_2` for the HTTP client and the Json type all keep their current names for now. They are also unclear and probably deserve the same treatment, but each needs its own check against the library before renaming. Mixing them in here would make it harder to confirm this step is right.

The comments about declaration order still hold. SessionStore needs AppSettings, which is declared later. That works because the lookup sits inside the lambda body and only runs when the definition is invoked, and changing `a` to `get` doesn't move any lookup out of a lambda. The `_`-named scope parameters in the Json, OpenID and GameDataTrigger definitions only change type. Interface bindings such as `OpenIdProvider` and `SessionStore` are still resolved by interface class, so the secondary-type registrations in the options lambdas keep doing their job.

One thing still needs a look: whether anything in the application registers a `Logger` definition at all. If nothing binds that type, resolving GameDataStore fails at runtime, whatever name the import uses. I also need to confirm that the Koin version on the classpath exposes `get` with a nullable qualifier and parameters in that position. Beyond this file, nothing else should have to change.

For tests, the most useful check starts Koin with this module plus whatever provides ClientConfig, CoroutineScope and Logger, then resolves `LoginService`. That single call exercises the whole chain: TaskQueue, the HTTP client, the stores, the OpenID provider and Json. A second check should resolve `GameDataStore` on its own and confirm it receives a logger. Running Koin's module verification over the definitions would catch any lookup whose type no longer matches what a constructor expects.